The schools pager adapter is written against names that are unclear: a base class called s_2, overrides named e, v and f, a refresh call l(), and a bare 1 for the pager behaviour. Nobody can tell which adapter contract it follows. It should read and build as an ordinary fragment-state pager adapter, with paging behaviour unchanged.

Right now SchoolsPagerAdapter extends s_2(fm, 1). It overrides e() to return the region count, treating a null list as zero pages. It overrides v(position) to build a SchoolsFragment from a SchoolSource, turning the "全部" tab into an empty region, and it overrides f(object) to always return -2. setRegions stores the list and thematic id and then calls l(). Going by their bodies, these are the count, item, item-position and data-changed hooks of the AndroidX fragment-state pager. So I'll extend FragmentStatePagerAdapter and use getCount, getItem, getItemPosition and notifyDataSetChanged. The bare 1 is probably the resume-only-current-fragment behaviour, so I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name.

I won't touch the logic. I'll keep -2 as a literal rather than widen the scope, though it probably means "position none", which forces every page to rebuild after setRegions. The articles and encyclopedia pager adapters in the same package use the same pattern and need the same renames. Nearby adapters such as SubjectAdapter and EnrollmentPagerAdapter have similarly unclear names and should be renamed along with them so the project builds consistently. A test should check that a null region list gives a count of zero, that "全部" maps to an empty region, that setRegions triggers a refresh, and that getItemPosition returns -2.